Screen modules do not agree on how they fetch shared APIs from the app provider. This module and several others go through the API registry, while the filters screen module asks a different provider object. Having two access paths makes it unclear which one is authoritative and what lookup behaviour a screen actually gets. Every screen module, this one included, should resolve its shared APIs through the same single access point on the app provider. The set of APIs each module exposes, their return types and their method names should all stay as they are.

Today every provide method in ScreenModule that hands out a shared API follows one pattern. It asks AppProviderHolder for the provider, calls getApiRegistry(), passes the Kotlin class of the wanted type through Reflection.getOrCreateKotlinClass to getApi, and casts the result. This covers AdBannerApi, AdInterstitialApi, FragmentStateHost, AnalyticsLogger, LoaderScreenApi, KeyValueStore, ProVersionApi and ProPurchaseChecker. FunctionScreenModule and AlvaNexScreenModule use the same registry call. FiltersScreenModule instead goes through getProvider().get(...). So the app already has two routes to what is meant to be one pool of shared objects.

The fix I'm going for is to give the app provider one entry point, getServiceLocator(), with a getLazy(KClass) lookup, and send every module through it. The other option would be to keep getApiRegistry().getApi as the canonical path and move only the filters module onto it. Then the naming would stay split between "registry" and "provider" concepts, and it would not express the lookup behaviour the new locator is meant to own. I'm keeping the edit here mechanical. Each method keeps its name, its return type and its explicit cast, and only the receiver chain changes. Some names stay unclear, such as provideAdRewardedApi returning FragmentStateHost and provideConnectivityApi returning ProPurchaseChecker. I'm leaving them alone because factories elsewhere probably bind to those method names, and renaming is a separate concern.

Because the cast stays, a locator entry of the wrong type still fails with ClassCastException inside the provide method rather than at the point of use. A null result still passes through the cast unchanged, as the note in FunctionScreenModule says. The comment above provideAdBannerApi says every call performs the lookup again. Whether that stays true depends on what getLazy does, whether it memoises per class or resolves on every call. I still need to check that and update the comment if the answer changes. The same goes for the matching comment in AlvaNexScreenModule. Another open question is whether getLazy fails, returns null, or defers when a class was never registered. That decides whether a missing registration surfaces here or later. I'd rather not guess, so I'll read the locator itself.

Beyond these modules, the app provider interface has to expose getServiceLocator(), and the implementation behind AppProviderHolder has to back it with whatever currently fills the registry and the provider's get. Any other screen module still calling getApiRegistry() or getProvider().get needs the same treatment. Once nothing uses the old accessors, they can probably be removed, but I'll confirm that with a search first. Test doubles that fake the app provider will need the new accessor too.

A test should install a fake provider whose locator returns known instances per class. It should then check that each provide method here returns exactly the instance registered for its declared type. It should also check that registering an object of the wrong type makes the provide call throw ClassCastException. Finally, it should pin down what a missing registration does, so any later change to getLazy's semantics is visible.